The notification exceptions screen's "clear all exceptions" callback still takes the old `BaseDialog` type. The rest of the codebase now passes `AlertDialog` from `org.telegram.ui.ActionBar`. Update the callback to accept the dialog type callers actually pass, so the screen compiles and stays consistent with the other dialog listeners.

`NotificationExceptionsCallback.clearAllExceptions` takes a `BaseDialog` host and an int `which`. The listeners around it are moving to `org.telegram.ui.ActionBar.AlertDialog`: `StateSyncListener.onChange`, `PurchaseOfferTask.onClick`, the `onDialogAction` methods in the dispatching callbacks, `DialogController`, and the spots that construct `new AlertDialog(3, null, context)`. The interface this method overrides probably moves to `AlertDialog` as well. If so, keeping `BaseDialog` here would break the `@Override`. So I import `AlertDialog` and change the parameter type. The body does not touch `host`; it reads the notification settings editor and the `x` list from `NotificationsCustomSettingsActivity`, so the logic stays as it is.

A local alias or a cast back to `BaseDialog` would only keep two dialog types in use, so I won't add one. I still need to check that the interface declaring `clearAllExceptions` uses `AlertDialog`. I also need to search for any other remaining `BaseDialog` references. A compile of the affected modules is the main check. It is also worth confirming that clearing exceptions still empties the stored entries.